Several comments in the launcher theme fragment still explain Android constants by their raw numeric values, such as "1 is Toast.LENGTH_LONG" or "0 is View.VISIBLE". The code already uses the named constants, so these notes are redundant noise and read as if magic numbers were still in play. Clean them up while keeping any comment that explains real intent or ordering.

In ThemeLauncherFragment the calls already pass Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.VISIBLE by name. Yet three comments still translate numbers that no longer appear nearby. One is the lone "1 is Toast.LENGTH_LONG" line above the Action Launcher toast. Another is the trailing "0 is Toast.LENGTH_SHORT" sentence after the Play Store try/catch. The third is the "0 is View.VISIBLE" opening of the overlay visibility comment. They add nothing a reader can't see from the constant names, and they could mislead someone into thinking literals are still used. The same kind of note sits in SettingsFragment about MODE_PRIVATE being mode 0, so I'll drop that one too to keep both files consistent.

I'm deleting only the numeric glosses, not whole comments. The note that the apex toast sits after the try block on purpose, so it shows whether or not startActivity threw, explains behaviour and stays. The same goes for the warning that the overlay is only made visible when the first detection block fails to find Action Launcher, so that block must come before the visibility check. Those still guard against reordering. This only touches comments, so behaviour doesn't change and no test is needed. A build check is enough to confirm nothing else was disturbed.